Writing a pruned entity structure out fails when one of its multi-aspects has not been filled with copies yet. A pruned document loaded from files also cannot have its specs pruned. Both should work: an unfilled multi-aspect should be written with a count of zero, and a pes loaded from files should be usable straight away.

When the prune document is written, each multi-aspect looks up its set of copies in multiAspectHasEntity and casts it to a Set. If the multi-aspect was never filled, there is no entry, so pess is null and calling pess.size() for the count attribute throws. I will default to an empty HashSet when the key is missing. I prefer this to filling every multi-aspect up front, because unfilled is a real state of the structure and it should be written with no copies and a count of 0. The pesRelation(pes, String) constructor only sets originalSes and skips this(). Probably that leaves the maps the no-arg constructor sets up as null, so a later copyFrom followed by pruneAllSpecs fails on them. I will call this() first.

The test prunes CarDec from Car without filling Wheels-multMultiAsp and checks that the written XML holds that element with numWheels="0". It then builds a pes from the sample pruned file and the SES file, copies from ses, prunes all specs, and checks that EngineSpec maps to one entity.